HomeActivity's public fields have names that are cryptic and misspelled, such as registernumberget_Paytm, withdrowStatus and globalbattingstatus. This makes the wallet and UPI-number code hard to read and to search. Rename them to clear, correctly spelled names, and keep the behaviour exactly the same.

Right now RetrofitAddnumberCallback writes the returned phone number into one of three HomeActivity fields. It picks the field from upiType: "1" goes to registernumberget_Paytm, "2" goes to registernumberget_Googlepay, and any other value falls through to registernumberget_Phonepe. The logic is fine. The field names are the problem. Since I'm renaming those fields in HomeActivity to paytmNumber, googlePayNumber and phonePeNumber, this callback has to use the new names or it won't compile. I'm only doing a rename, not restructuring the branching. The fall-through to PhonePe for unknown types stays exactly as it is.

The other renames touch other callers: withdrowStatus becomes withdrawStatus, including in UserWalletActivity, and HomeActivityTest reads googlePayNumber. I need to grep for every remaining use of the old names. The intent extra key "withdraw_status" is a string, so it does not change. A test should still confirm that upi_type "2" fills googlePayNumber and that the dialog gets prefilled from it.